The analytics test in PushAnalyticsMarketingTest only proves two things: the paper-size screen sends a screen_view, and logging in sets the user id. Much of the rest of the analytics surface has no coverage. That includes screen_view for the photo-selection, confirmation, trimming and view-photo screens, events sent by web pages through the JavaScript bridge, the user properties set after a web login, and the upload event. I want the test to drive a realistic flow through these screens and bridges and assert that each expected event reaches the analytics backend, so regressions in tracking get caught.

Today the test starts the app and checks that d1_2.events contains a screen_view whose screen_name is the select_paper_size_title string and whose screen_class is SelectPaperSizeFragment. It then calls run.login() and waits for d1_2.userId to match. Nothing exercises the later fragments, the WebView bridges, or the upload path. Those are the places where tracking calls are most easily dropped during refactors.

Reaching the later screens needs real data. The photo screens probably look up a picture by pictureId, so I seed the Room database "photo_app" before start(). It gets one Picture, "p1", in a LOCAL album, backed by an actual 2400×1800 JPEG written to the cache dir, because trimming and viewing will probably decode the file. I also preselect paper size "L" in the "PhotoAppData" prefs so the flow doesn't stall on the paper-size choice. I close the builder's database right after inserting, so the app opens its own instance cleanly. Tapping through the UI would be fragile. Instead I take the NavController from the NavHostFragment and navigate straight to selectPhotoFragment, confirmSelectPhotoFragment, trimmingFragment and viewPhotoFragment. Every call gets the same bundle carrying pictureId and isShowTutorialDialog=false, so no tutorial dialog interferes. After each navigation I settle until run.destination matches.

For screen views I assert the exact ordered list of screen_name values across all screen_view events. A looser "any" check would hide duplicate or missing logs. The first entry is still the paper-size title from startup, which keeps the old assertion's intent.

The web side has no real page JavaScript under Robolectric, so I add a small AppRun extension, page(webViewId, method, json). It fetches the "Android" interface registered on the WebView through the shadow and invokes the named single-String method reflectively. This stands in for what the page would call, without depending on the bridge's concrete class. With it I open commonWebViewFragment on the test server's /www/faq/ URL, then call setFirebaseFunnels with a view_content funnel named "faq" and expect a view_content event whose item_id is "faq".

Login becomes server-driven instead of using run.login(). I mark the single existing session as logged in on the fake server, navigate to orderFragment, and fire loginSucceeded with user_id 7. The expected outcome is that d1_2.userId becomes "7" and the g_photo_status user property is "not_connected", since no Google Photos link exists. Finally restartUpload on the same bridge should eventually emit an upload_photo event. I wait with settle rather than asserting immediately, because upload and login handling are likely asynchronous.

The test is renamed to screensPagesUploadAndLoginAreLogged to match its broader scope. Several risks still need a look. The sessions map should hold exactly one entry at that point, or single() throws. The bridge method names must accept exactly one String parameter. The fragment argument names must be correct, and unused extra arguments should be harmless. The new imports are Bitmap, Uri, WebView, NavHostFragment, Room, AlbumType, File, the database and Picture classes, and runBlocking. bundleOf and the existing helpers are probably already imported.